The recipe that turns a booster into an elytra ignores the crafting category it is registered with. Every other special recipe, including the reverse elytra-to-booster one, keeps its category. The booster-to-elytra recipe should carry that category too, so both directions behave consistently.

In the RecipeProvider loop over the elytra boosters, each map entry produces two special recipes through class_2456.method_10476. The reverse direction passes ElytraBoosterFromRecipe::new, so it receives the category the factory hands in. The forward direction uses a lambda, craftingRecipeCategory -> new ElytraFromBoosterRecipe(), which accepts the category and then drops it. As a result, that recipe gets no category from the factory. The fix is to forward the argument: new ElytraFromBoosterRecipe(craftingRecipeCategory).

I keep the lambda rather than switching to a method reference. That way the change stays minimal, though it only works if a constructor taking the category exists. ElytraFromBoosterRecipe must take a category constructor argument and store it, probably through its superclass, the same way ElytraBoosterFromRecipe does. Its serializer registration, "elytra_from_booster", probably needs a look as well, since it has to build recipes with a category. The recipe ids "from_<booster>_to_<elytra>" stay unchanged. A test should check that the generated forward recipe reports the same category as the reverse one.